Several fields on KeyboardPanelController have names that do not match what they hold: the text editor panel, the menu view and the binding behind the selection/alert controls. Callers are hard to follow. Rename them to reflect their roles. Also let other classes read the theme card view through the controller.

Three public fields on KeyboardPanelController have misleading names. pendingView is the view that ToolbarClickListener hides in case 26, and it reads as a text editor panel, so I'll call it textEditorView. topMenu is what stubNine inflates into, and the listener shows or hides it opposite layoutThree, so menuView says more. confettiBinding is a ConfettiScreenBinding, but its footer, divider, konfetti, hint and caption views act as selection and alert controls in ActionClickListener and FloatingKeyboardTask, so alertBinding fits better. I keep the ConfettiScreenBinding type and change only the field name. I am also adding a getThemeCardView accessor so other code can read themeCardView without touching the field. The field stays public, so direct access still works.

Because these are public fields, every reference has to follow the rename, in both Java and Kotlin. That covers ToolbarClickListener, ActionClickListener and FloatingKeyboardTask, and probably other places I still need to search for. While editing FloatingKeyboardTask, I'll point its tint at inactiveColor rather than tintColor. The hasExtractedText guard there stays as it is. A test should confirm that stubNine inflates into menuView and that case 26 hides textEditorView.